The Login screen no longer compiles against the current API layer. The class behind WeChat, Sina Weibo and QQ login, logout and WeChat binding now goes by another name. The base activity's two-button confirm dialog helper has also been renamed. Login needs to use the current names so it builds again and keeps its behaviour. The register/cancel prompt for an unknown mobile number and the three social login buttons should work exactly as before.

Login calls ThirdPartyLogin in three places. The WeChat button sets a LoginTaskListener and then calls onWechatLoginClicked. The Sina and QQ buttons show the loading dialog and then call loginWithSinaWeibo or loginWithQZone. When a mobile number is not registered, showMobileNotExist opens a dialog with register and cancel buttons through showMessageDialog, passing a SmsCodeDialogListener and a null second listener. Both of these entry points have moved. The login singleton is now WxLoginManager, with the same getInstance accessor and method names. The confirm-dialog helper that takes a title, message, two button labels and two listeners is probably now showConfirmDialog; Room uses that name where it used to call showTextConfirmDialog.

I'm renaming in place and keeping every call the same. I'm not wrapping the old name or adding an alias, because every other caller moves in step: Register, PayMoney, LoginTaskListener, LoginCallback, OccupiedCallback, the logout and dismiss listeners, and WXEntryActivity. A leftover alias would only hide a missed call site. The ordering in the WeChat branch matters. The listener must still be set before onWechatLoginClicked, and WeChat still shows no loading dialog. The Sina and QQ branches keep showing the dialog first. I still need to check that showConfirmDialog takes its arguments in the same order as the old helper, so the register and cancel labels don't end up on the wrong buttons.

A build is the main check. After that, a manual run should confirm three things: tapping WeChat delivers the result to LoginTaskListener, Sina and QQ still show the loading dialog, and the unknown-number dialog's register button opens the SMS-code flow.